The feedback screen's binding gives no typed access to the remark input field or to the text that shows how much has been typed. Code that needs those views has to look them up by hand. They should be exposed on the binding like the other views, so screens can use them directly.

FeedbackBinding is an abstract ViewDataBinding. Its protected constructor takes contentInput, list, titleView, countView and hintView, and stores each in a public final field. The layout also holds a remark EditText and an input-length TextView, but the binding has no field for either. That gap is why callers cannot reach them. The fix is to add etRemark and tvInputLen as public final fields, append them as constructor parameters, and assign them in the constructor. That matches how every other view is exposed and avoids findViewById calls in the fragments.

Adding parameters changes the constructor signature, so every subclass has to pass the two extra views. FeedbackBinding2 will hand in bindings[4] and bindings[5]. I need to check that those indices really are the remark field and the counter. It looks like bindings[5] is already passed for one of the earlier TextViews, so that may be a clash to confirm. Any other subclasses probably need the same update. A test should inflate the layout and assert that both new fields are non-null and are the expected views.